Toast calls across the app go through a set of one-letter helpers on ToastUtils (u, w, r, v). Their names say nothing about what they do. The WeChat callback activity, which shows a toast for auth-denied, unsupported, user-cancel and generic errors, uses one of them. These calls should use clearly named methods that state the toast duration, so the code is readable and consistent with the rest of the app.

In onResp, the WXEntryActivity switches on baseResp.errCode. For ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_USER_CANCEL and the default branch it calls ToastUtils.u with a string resource. It then finishes only when the response is a SendMessageToWX.Resp. The name u, like its siblings w, r and v elsewhere, is unclear and says nothing about duration. The same toast migration is happening in other files, where these calls move to showShort, and one success message moves to showLong. So in this class I replace each u call with ToastUtils.showShort taking the same resource id. I am assuming u meant a short toast, which is probably right given how the other u calls are being mapped.

The control flow stays exactly as it is. The same cases show the same string resources, and the instanceof check still decides whether the activity closes, so non-share responses still leave it open after the toast. The branch around lines 130–140 is not one I change here. Any remaining callers of the old helpers still need a look so nothing breaks at compile time. A test should pin down that each error code produces the expected string as a short toast and that finish happens only for share responses.